Many editor activities, including the mosaic one, each hand-roll the same logic that looks up a tagged fragment after recreation and adds a fresh one only if none exists. The copies have drifted in style. I want one shared, consistent way to do this, so recreation behaves the same everywhere and new screens don't copy it again.

In MosaicActivity.onCreate I look up the MOSAIC tag with findFragmentByTag and cast it to MosaicFragment. Only when that yields null do I call MosaicFragment.newInstance() and add it to fl_container in a FragmentTransaction. Graffiti, PhotoMask and Cutout do the same, while Adjust, Enhance, Add, Crop, Blur, Clipboard and Frame build the instance up front and keep the restored one if found. The behaviour is the same, but it is copied many times with small differences. That is why the FragmentTransaction import exists here. I'll move it into a helper, addFragmentOnce(containerId, fragment, tag), probably placed on BaseActivity so every activity can call it. It returns the restored fragment when the tag is present, or adds and returns the new one. Each call site then becomes one line and the import goes away.

A cost of this is that MosaicFragment.newInstance() now runs on every create, even when the result is thrown away. That is acceptable as long as newInstance only builds arguments. The return type must match the passed fragment's type so the field assignment keeps type-checking, which points to a generic signature. A test should check two things: after recreation the existing tagged fragment is returned and no second one is added, and on a fresh start exactly one fragment is committed under the tag.